The controller wraps tax rates and product sell prices in explicit Double.valueOf boxing calls. It does this when it builds repair lines, miscellaneous item lines and product button labels. The wrapping adds noise and a needless allocation at each call. The code should read more simply, and tickets, repair lines and button labels must show the same values as before.

In three places the controller calls Double.valueOf on a number and passes the result straight on. The repair loop does it to tax.getRate() when building each TicketLineInfo. The miscellaneous-item handler does it to taxe.getRate(). The product button loop does it to product.getPriceSell() before handing it to Formats.CURRENCY.formatValue. The boxing is explicit, and Java would box or unbox the value on its own anyway. The simplest cleanup is to pass the getter result directly and leave all other arguments alone.

Before I drop the calls I need to check the types. If getRate() and getPriceSell() return primitive double, and the TicketLineInfo constructor parameter and formatValue take a Double or an Object, autoboxing produces the same value. If the parameter is a primitive double, the old code was unboxing right away, so the result is again identical. One risk is that overload resolution could pick a different TicketLineInfo constructor or formatValue overload once the argument is primitive rather than Double. I'll look at the available overloads to rule that out. Null is not an issue, because Double.valueOf of a primitive never produced null. A test should confirm that repair lines and miscellaneous lines keep the same rate, and that button labels format prices the same way.